The ad-related activities no longer line up with the shared ad configuration and with the listener classes that read their state. The ad ID constant names these screens use, and some of the public field names they expose for the Facebook native layout, the container view and the AdMob native ad, are out of step with the rest of the project. The last screen needs to use the current names so that it builds again. It should still load the same AdMob banner and native ads and the same Facebook banner and native ads, with no change in behaviour.

Right now `LastActivity` reads its ad identifiers from `AdUnitIds` under four names: `admobNativeAdUnitId` for the `AdLoader.Builder`, `admobBannerAdUnitId` for the AdMob banner, `facebookBannerPlacementId` for the Facebook `AdView`, and `facebookNativePlacementId` for the Facebook `NativeAd`. It also exposes three public fields, `bannerContainer`, `facebookNativeAdLayout` and `unifiedNativeAd`, which the listener classes it creates (`LastUnifiedNativeAdListener`, `LastNativeAdListener`) probably reach into. The same renaming is under way in `Main2Activity`, `FourthActivity` and `ThirdActivity`, so `AdUnitIds` is probably moving to shorter names at the same moment. Once it does, this activity stops compiling.

I'm taking the plain route and renaming the references: `adMobNativeId`, `adMobBannerId`, `facebookBannerId` and `facebookNativeId` for the constants, and `nativeAdView`, `facebookNativeLayout` and `googleNativeAd` for the fields. `Main2Activity` gets the same field names, so the listeners for each screen can follow one convention. I considered keeping the old field names and adding aliases, but public fields cannot be aliased in a useful way. Two names for one view would also invite bugs where a listener writes one field and the activity reads the other. For the same reason I'm not adding duplicate constants to `AdUnitIds`. The types stay as they are: `LinearLayout`, `NativeAdLayout` and `UnifiedNativeAd`.

The main risk is any reader of the old field names that I miss. That is most likely the `Last*` listener classes, and possibly layout-binding helpers shared between screens. Each of those still needs a look and must switch to the new names in the same step, or the build breaks again. The rename does not touch `loadFacebookBanner`'s local `adContainer` lookup of `R.id.banner_container`, even though the old field was called `bannerContainer`. There is also the hardcoded test device in the AdMob request and the try block around the Facebook native setup. I should also check that the renamed constants in `AdUnitIds` keep the values the old ones had. Otherwise the screen would quietly serve different placements.

For verification, the project should build cleanly. On this screen, the AdMob native and banner requests and the Facebook banner and native requests should each still use the expected IDs. The native-ad listeners should populate the views through the renamed fields without null references when an ad loads.